The app-context holder lives in two places. Some callers import `com.app.thirdlibrary.utils.AppContext` and at least one imports `app.base.app.context.AppContext`. The weather play screen should use the same shared holder in the base library as the rest of the project, so that one single source supplies the application context.

In WeatherPlayFragment, when TTS playback starts, the fragment calls `ttsPlayer?.play` with `AppContext.application`, which it imports from `com.app.thirdlibrary.utils`. The project is moving every context lookup onto `com.melrivik.baselibrary.utils.AppContextHolder`, which sits in the same package as the `ObjectCache` this file already imports. The AppConfig classes, AdConfigManager, AboutUsActivity, CitySearchActivity, DensityUtil and others switch over in the same way. Leaving this fragment on the old import would keep it tied to the legacy holder, and that holder probably gets removed. The call would then stop compiling, or it could read a context that nobody initialises.

The fix is narrow. I swap the import and the receiver and keep the `application` property name, because the other call sites show that AppContextHolder exposes the same members (`application`, `getContext()`, `ctx`, `context`). I am not adding a wrapper or a typealias. Those would keep two names alive for the same holder. A test should confirm that TTS playback still gets a non-null application context after startup.